The album-editing web page has several reliability problems. When a user takes a photo with the camera in the file chooser on Android 5 and later, the page receives nothing, because the camera app returns no data and the upload is cancelled. Leaving the screen does not fully release the WebView. The background save request never closes its stream or connection. If the save finishes after the WebView has been released, the callback can crash on a null WebView. Camera uploads should reach the page, resources should be released, and late callbacks should not crash.

The file chooser setup in this activity builds a camera intent. It creates a file under imageStorageDir named with IMG_ and the current time, turns it into imageUri with Uri.fromFile, and hands that URI to the capture intent. In the Android 5 branch of onActivityResult, the result is taken only from intent.getData(), and only when resultCode is RESULT_OK. Camera apps that write to a supplied output URI usually return no data, so result comes back null. The null result then goes down the else path, and the page never gets the photo. The URI needed for the fix is a local variable that is gone by the time the result arrives.

My fix is to keep that URI in a field, mCameraImageUri, set at the moment I build the camera intent. In the Android 5 branch, if the result is null and resultCode is RESULT_OK, I fall back to that field. I considered reading the photo back from the intent extras, but that gives at most a thumbnail, not the file the camera wrote. The stored URI is the real target. A cancelled capture still yields null, because the fallback only applies on RESULT_OK. One edge case is that choosing "OK" from a non-camera picker that returns no data would now fall back to a camera URI whose file may not exist. That is probably rare, but worth checking with the chooser apps on test devices. I am leaving the pre-Lollipop branch as it is for now; it probably needs the same look.

In teardown, the else branch stops loading, removes all views and nulls mWebView, but never calls destroy. I add destroy before nulling it, so the WebView's native resources are released when the screen goes away.

The request's doRequest opens an HttpURLConnection, reads the input stream into a ByteArrayOutputStream, and never closes either one, on success or on exception. I move the connection and the stream declarations above the try block. Then a finally block closes the stream, catching IOException because close can throw, and disconnects the connection. This needs the IOException import. The return behaviour stays the same: whatever the body returns on a 200, and null otherwise or on an exception.

The callback's sucess and error methods call mWebView.loadUrl with the javascript saveCallback call, passing '1' or '0'. Since teardown sets mWebView to null, a request that completes after the user leaves would throw a NullPointerException. I guard both calls with a null check. Cancelling the task in teardown would be an alternative, but I don't know whether AsyncTaskUtil supports cancelling, so the guard is the minimal sure fix.

For testing, I want the following covered. First, a camera capture on Android 5 or later delivers a single-element Uri array that matches the file passed to the camera. Second, cancelling the camera delivers null. Third, picking from the gallery still uses intent.getData(). Fourth, leaving the screen mid-request and letting it finish through either sucess or error causes no crash. Fifth, a failing or non-200 URL still returns null from doRequest, and the finally block runs without issue even when the connection never opened and both references are null.